The request code for the path chooser, ChoiceRemovePathActivity, is the bare number 10000, copied into every screen that launches it and every onActivityResult that reads it. This should be one shared, named value, so that the chooser's code cannot drift between callers or collide with another request code.

In HomeNewFragment the move and copy helpers both start ChoiceRemovePathActivity with startActivityForResult(intent, 10000), and onActivityResult matches case 10000 before reading "key_path". The same literal shows up in MyFunTimeFragment, FilterActivity, SearchActivity, SaveDocumentActivity, PersonalAndShareSpaceActivity, and in ChoiceRemovePathActivity itself. The chooser also launches a copy of itself for nested folders and forwards the child's path back up on 10000. That ties every caller to the chooser through a number that nothing names. If one site changes it, or some unrelated request reuses 10000, results get lost or misrouted without any error.

I'll add a single constant to the shared Constants class and use it at every launch and every check. A case label needs a compile-time constant, so it has to be a static final int. A per-class constant would only spread the number around again. The value stays 10000, so behaviour does not change, including the chooser's chain that unwinds on "". Files that don't import Constants yet need the import. Any test should confirm that a result still reaches the same branch and that no bare 10000 is left.